The location permission request in the ReQun news tab names its permission with a hand-typed string literal. A misspelling there would make the request fail without any warning. The request should use the platform's checked permission constant, the same as the other fragments where permissions are being tidied up.

On Android 6.0 and above, this fragment asks the hosting BaseActivity for location access through requestRunPermisssion. It passes a String array containing the literal "android.permission.ACCESS_FINE_LOCATION". When access is granted, it records this in AppSettings2. The literal is correct today, but the compiler does not check it. A typo would compile cleanly and then quietly fail to match the manifest entry. Manifest.permission.ACCESS_FINE_LOCATION resolves to the same value, so behaviour does not change, and it can no longer be mistyped. I will import android.Manifest and swap the literal for the constant.

I keep the SDK_INT check, the callback, and the requestRunPermisssion call (spelling included) exactly as they are, since renaming that call would spread into BaseActivity. PersonalCenterFragment is getting the same treatment for its camera and storage requests. Any remaining literals elsewhere are probably worth a search. No new test is needed beyond confirming that the location prompt still appears and that onGranted still sets the flag.